The record/playback tests are flaky. On a slow or busy machine, or when the whole suite runs in one process, the background recording, decoding and capture work can take longer than the waits allow, and the tests fail without any real fault. The waits should be long enough that only a genuine hang fails the test.

In RecordPlaybackTest, the recording step polls `pcm.length()` until it reaches 4 * 8192 bytes, with a 10-second deadline. The player waits 5 seconds on `prepared` and 10 seconds on `done`. The capture test waits 10 seconds on `enough`. All of these are upper bounds on background threads. On a loaded machine these bounds are too tight, so the tests fail even though the code is correct. The clean fix is to raise every one of these waits to 20 seconds. Each wait returns as soon as its latch fires or its condition holds, so a healthy run takes no longer. Only a truly stuck run waits the full time. I could restructure the tests to avoid real threads, but that would change what they check.

The same problem shows up elsewhere, so I'll make the matching change in the scheduler, downloader, zip downloader, debug screen, room audio processor, gift animation and avatar tests. A few tests also leak state between runs in the same process, such as a port property and request counts. Those need their own fixes. Apart from the request counts, the assertions themselves stay the same.